The query classes that read cursor rows into lists create their ArrayList as a raw type. This triggers unchecked-conversion warnings and bypasses compile-time generic checking. The result lists should be properly typed so the build is clean and type errors get caught.

In TestHistoryQuery's call path, each cursor row is read into a new BookmarkEntity, and the result is collected in a `List<BookmarkEntity>`. That list is built with `new ArrayList(cursor.getCount())`. Because the constructor call has no type argument, the raw ArrayList is assigned to a generic variable, which gives an unchecked conversion. Runtime behaviour is fine, but the compiler stops checking what goes into the list at that point. QuestionQuery and CategoryQuery use the same pattern for `List<Bookmark>` and `List<SubCategory>`, so I'll fix all three together.

The diamond `new ArrayList<>(cursor.getCount())` is the smallest fix. It infers the element type from the declared variable and keeps the capacity argument as it is. Spelling out the type in full would only repeat it. Adding `@SuppressWarnings` would hide the problem instead of fixing it. Erasure means nothing changes at runtime, so behaviour stays the same. A test that runs the query and checks the returned entities' fields would pin that down. A compile with unchecked warnings enabled should then come up clean for these files.